The permission-result handlers in this file and its neighbours compare grant results against a bare 0 and lean on comments to explain that 0 means granted. The meaning should be plain from the code itself, the same way in every listener. The goal is code that is easier to read and harder to get wrong, with behaviour unchanged.

Today LocationPermissionListener2.onRequestPermissionsResult tests iArr[0] == 0 and, after re-checking ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, tests the result != 0. A comment is the only thing that says 0 stands for PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. After that the "0 is PERMISSION_GRANTED" part of the comment repeats the code, so I drop it. I keep the warning that only the first result is read and that this assumes a single requested permission, because that still matters. The constant's value is 0, so the branches behave exactly as before, including the retain flag always being false and the _shouldCheckLocation flag being cleared whatever the outcome.

The same bare-zero checks appear in CoarseLocationPermissionListener, HomeWebPermissionListener, BrowserChromeClient, CameraPermissionResultListener and MapPermissionResultListener, so I change them all together to keep one style. A new test isn't needed. Existing tests should still show that granting invokes the callback with true and that denying passes false.